The settings check for job 8 only calls the recent-search switch and menu-items use cases directly. It never opens the app, so it cannot notice when the More tab of the home screen is broken. I want it to start from the home screen as a user reaches it, open the More tab, and prove three options work. Settings must keep the recent-search switch as set after the screen reopens. Picking a country (Barbados) and confirming must make it the app's country. Activity score must open and show a percentage from the server. The country change must also finish reliably when run this way.

Today SettingsJobTest gets SCSwitchRecentSearchNotificationsUseCase from AppHarness and turns it off and on. It then scans SCProvideSettingsMenuItemsUseCase for the ChannelStateWithId whose id is "recent_search" and checks its enabled flag. That only covers the domain layer. Nothing starts SCJobSearchActivity, taps the More tab, or goes into SCSettingsActivity. A broken bottom navigation, a missing options row, or a switch that does not persist would all pass. The job is described as the More tab listing its options, each opening its screen, so the test should drive those screens.

I start the home screen with SCJobSearchActivity.IntentFactory.createIntent, as the splash does, after AppHarness.server() so network calls are answered. Bottom navigation items have no stable per-tab ids. So I find the text view reading sc_lbl_search_tab_more inside sc_activity_search_bottom_navigation, walk up to the bottom_navigation_container, and click that. I wait with AppHarness.until until the settings label shows. Options rows work the same way: find the label, climb to sc_options_item_layout, click. I use labels rather than positions on purpose, so the test breaks only when an option really goes missing. The text search skips views that are not VISIBLE, so a hidden duplicate label cannot be picked up.

For Settings, I follow the launched activity and assert it is an SCSettingsActivity. I locate the recent-search title and take the sc_switch_active beside it through the row's parent. I click it, idle, then start a fresh SCSettingsActivity with the same intent and expect the opposite of the first state. Comparing against whatever state it started in keeps the test independent of the default. Reopening the screen checks persistence rather than the widget's own checked state.

The country option is where real code has to change. Picking a country runs a flow of CountrySettingsState objects. SCRemoveFavouritesState and SCPauseAlertsState currently call unregisterReceiver in their setContext override. So when the fragment re-attaches, for example around the confirmation dialog, a state that is still active probably drops the receiver it needs to move on, and the change stalls. SCPauseAlertsState's own comment admits localBroadcastManager is set only in execute, so a setContext before execute relies on luck. The clean fix is to drop the receiver when the flow leaves the state, in onExit, which I believe is the intended lifecycle point. In SCPauseAlertsState, localBroadcastManager is set in onAttach when the state is entered. Whether onExit always runs on every path out of the flow, cancellation included, still needs a look so receivers do not leak.

The test taps the country row and waits for a dialog fragment whose window shows "Barbados". It clicks that item's parent and presses button1. It then waits for a second dialog's visible button1, the confirmation, and presses it. Finally it waits until Preferences.getCountry() returns "bb". Checking Preferences rather than the UI pins the outcome users care about: the app's country really changed. Polling with until rather than a single idle allows for the asynchronous steps between the two dialogs.

For Activity score, I follow from the home screen and assert SCActivityScoreActivity. I wait until sc_activity_score_progress_text exists and ends with "%", which shows the server's score reached the view without hard-coding a value. An @After calling AppHarness.reset keeps the three tests from sharing activities or preferences.